The pump activity tests each define their own private helper to turn a hex string into the exact frame written to the pump, checksum included. The dump and wave-maker tests carry identical copies. Tests should share one way to express "this is what the pump received", so that the expected-frame logic lives in one place and new tests need not copy it again.

YisunDcDumpActivityTest and YisunWaveMakeActivityTest both have a private static sent(String hex) that returns Pumps.hex(Pumps.frame(hex)). It appends the checksum and formats the result the way Pumps.last and Pumps.frames report written frames. The test helper class Pumps already owns frame, hex and notify. notify uses frame to model what the pump sends back, so the outgoing counterpart belongs next to it, as a static sent in Pumps with a doc comment giving an example. I considered a shared base class for the activity tests, but these are unrelated test classes and Pumps is already the shared fixture, so a static helper there is the smaller step.

In both test classes I delete the private copy and point every call at Pumps.sent. That covers assertBothGot and the frequency-slider assertions in the dump test, and the mode-switching assertions in the wave-maker test. Behaviour must not change. The body is the same expression, so the expected strings still include the checksum exactly as before, and the existing assertions (such as "A0 02 08 13 50 28 19") should pass unchanged. Any other test class with the same private helper probably needs the same treatment, which still needs a look.